The generated injector for AddBlackbookDialogFragment, like its siblings, is typed against unclear names: a_2 for its providers and b_2 for the interface it implements. Nobody can tell what they are without tracing them, and they do not match the standard javax.inject and Dagger types that the rest of the dependency-injection setup expects. It should use those standard types, so the injectors read and link like ordinary Dagger output.

Today AddBlackbookDialogFragment_MembersInjector implements b_2<AddBlackbookDialogFragment> from package tm. It stores a_2<BlackbookManager> and a_2<BlackbookAnalytics> from package po, and both its constructor and the static create take those same a_2 parameters. From how they are used, a_2 behaves like a provider that is held and asked later, and b_2 is the members-injection contract. The names hide that. It gets worse because a different b_2 in package fn plays the factory role for LoginViewModel_Factory, so one short name means two unrelated things. I'll switch this class to javax.inject.Provider and dagger.MembersInjector, and do the same in BlackBookFragment_MembersInjector, SupportHubFragment_MembersInjector, MoreFragment_MembersInjector and the factories, where fn.b_2 becomes dagger.internal.Factory.

I could add an adapter or alias so a_2 keeps working. That would leave two parallel types for the same idea, and every caller would still have to know both. Changing the types directly is simpler. The field names, parameter order and the create signature shape stay as they are. Only the types change, so the code wiring these injectors together probably needs a look to make sure it now passes Provider instances and expects a MembersInjector. The injection bodies further down the class probably still call get on the stored providers and need checking too. A test should build the injector through create with simple Provider instances, call injectMembers on a fragment, and check that both blackbookManager and analytics are set. It should also check that nothing is asked of either provider before injectMembers runs.